In the AI assistant chat screen, the "stop generating" button's click handler is named as if it sends a message, and the auction list's more-menu handler is named as if it shares. The names should say what the buttons actually do, so readers aren't misled when changing these screens.

In AiAssistantChatActivity, binding.tvStopGenerate is wired to a method called onSendClick. The control is the stop-generate button, so the name points a reader toward sending, which is the opposite of what it's for. The method body opens with the CommonUtils.isClickEnable() guard and I'm leaving the body as it is. This is a rename only: I change the method to onStopClick and update the method reference in the listener registration. I'll still search the class for any other reference to onSendClick. If a real send path exists elsewhere, it probably uses a different name.

AuctionListActivity has the same kind of problem. ivMore opens a TitleMenuPopup, but its handler is named onShareClick, so it becomes onMenuClick. Neither rename changes behaviour, so no new test is needed. A quick manual check should confirm that tapping stop still halts generation and that the more icon still opens the menu popup.